Some local variables in the Java bindings are named with a single uppercase letter such as N. That breaks the usual Java naming conventions and says nothing about what the value counts. They should get descriptive lowerCamelCase names, with no change in behaviour.

In the Result constructor, N holds rowCount times columnCount, the number of cells in the result. It sizes the reads of the value pointers and value sizes, and it guards those reads so that with zero rows or columns the arrays stay null. I'll rename it fieldCount so the guard and both reads say what they mean. The condition stays greater than zero and the existing comment about null arrays stays true, so this is a rename only.

The same pattern appears where OpenSSL lists modules: a final long N is cast to int to size the array. I'll call it count and make it an int, which drops the cast. That only compiles if hyper_string_list_size returns an int, so the HyperAPI declaration needs a look and probably changes alongside. No new behaviour needs pinning. Existing tests for empty results, normal row iteration and the module listing should still pass unchanged.